On a device with no app that can open market links, tapping the main menu's button that opens the publisher's market search should not crash or close the game. The menu should stay on its title screen and keep working, including exiting normally afterwards.

The menu test already checks that the "more" action sends a VIEW intent for a market://search?q=pub: link. That check runs in an environment where any started activity is accepted, so nothing covers a device that has no market app. There, startActivity probably throws ActivityNotFoundException, and the menu code probably lets it escape. The fix likely belongs in MainMenu: catch the failure where the market intent is started, or check first that something resolves it, and stay on the menu.

To pin this down, I relaunch, then call checkActivities(true) on the application's shadow so Robolectric rejects unresolvable intents the way a bare device would. After the usual wait, I tap 712, 432, which I take to be the market button. Running "show" must then report MAIN_MENU_SCREEN_TITLE. After that, tapping 400, 432 must still finish the activity, which shows the menu stays usable after the failed launch. The earlier assertions still run first, while activity checking is off, so the intent text is still verified.